Many Robolectric rule tests each force the plain Android Application through their own class-level configuration. This overrides whatever application the project would otherwise supply. The tests should run under the project's default application setup, so that choice is made in one place and cannot drift from file to file.

Right now each test class, such as AuthHeaderRulesTest, carries @Config(application = Application::class) on top of @RunWith(RobolectricTestRunner::class). That pins android.app.Application for every test in it, whatever the manifest or any project-wide Robolectric setting says. I could swap each annotation for a different class, but that keeps the same per-file duplication. Dropping the override lets Robolectric fall back to its normal resolution. The Android Application import and, where nothing else uses it, the Config import then go unused, so they go too.

The kids tests also set sdk = [35]. There I keep @Config and remove only the application argument. Code calling RuntimeEnvironment.getApplication() will now get whatever the default resolves to. That is probably the app's own class, and its startup may do more work than the bare Application did, so setUp steps like TddLogger.init and the SPUtils cleanup need a look. Other test files beyond these probably need the same edit. A run of the full unit suite should confirm these rule tests still pass under the default application.